The click handlers for the ground water scheme edit screen have names like onOperationClick16, invokeOnClickStep26 and onOperationButtonClick. They say nothing about which button or view they serve, and their numbers don't match the dispatcher indexes that call them. The dispatcher even carries a comment warning readers to check every case by hand. This makes it slow and error-prone to answer "what happens when I tap the Save or Back button?" I want each click path named after the view it belongs to, with the same behaviour as now, so the mapping reads directly from the code.

Today the click dispatcher's onClick switches on its index. Cases 0 through 17 each call a static handler on GroundWaterSchemeEditActivity, and the default case calls invokeOnClickStep15. The handler names mix the prefixes onOperationClick, invokeOnClickStep and onOperation…Click with numbers that have nothing to do with the case numbers. Index 0 calls onOperationClick0, index 10 calls onOperationClick1, and index 6 calls onOperationButtonClick. The comment above the switch exists only to warn about that mismatch. The handlers themselves are small. onOperationClick0 shows the exit confirmation. The onOperationClick16/18/19/21/22, onOperationButtonClick and onOperationClick25 group each call onNext for one section: BASIC, SCHEME, COST, STATUS, WATER, PUMP and COMMAND. invokeOnClickStep26 saves. invokeOnClickStep30 steps back one section, clamped at BASIC. onOperationClick1 shows the section for the tapped tab. onOperationClick4 requests a location, and onOperationClick5 opens the camera.

The problem is purely one of naming. The behaviour is fine, but nobody can read the switch and know which view does what without jumping to each body. I want to keep the index switch as it is, because the binding code creates dispatchers by index and I don't want to touch that wiring. So I'll rename each handler after the view its index is attached to. The Next handlers become onBasicDetailsNextClick, onSchemeDetailsNextClick and so on through onCommandNextClick, following the section each one advances. Save becomes onIrrigationDetailsSaveClick, the back-one-section handler becomes onSectionBackClick, and the tab handler becomes onTabClick. For indexes 13 to 17 and the default, I still need to check the binding site to confirm which views they serve before settling on onCaptureButtonClick, onDateOfEnumerationClick, onWaterBodyImageClick, onGeotagLocationLayerClick, onAccuracyInMetersClick and onTitleClick. I'll have the comment say the title is bound with index 18, so I should verify that it really is.

I could replace the index switch with lambdas or one listener per view. That would remove the indirection entirely, but it also rewrites how every view is bound, and this dispatcher pattern is shared with the runnable and dialog dispatchers. Renaming keeps the structure identical and the risk low. Once names carry the meaning, the warning comment is obsolete. I'll replace it with a short note that 0 to 17 pick a handler, any other value runs onTitleClick, and each handler is named after its view.

The default branch deserves care. Any index outside 0 to 17, including negatives, reaches it, so renaming it onTitleClick is only honest if the title is the only view bound with an out-of-range index. I need to confirm that, or the new name will mislead in the same way the old ones did.

The handlers are @JvmStatic functions in the activity's companion object, called by name from this Java file. The activity and the dispatcher have to be renamed together, or the build breaks. I also need to search for any other callers of the old names. I'm applying the same treatment to the dialog dispatcher (exit confirmation, recharge warning, saved message) and to the runnable dispatcher's index 0. In the runnable dispatcher, the comment about mismatched numbers should likewise give way to one that says what is actually posted.

A test should pin the mapping rather than the names. For each index, a dispatcher built with that index should produce the expected effect. Index 0 should show the exit confirmation. Indexes 1 through 7 should call onNext with BASIC through COMMAND in order, and 8 should save. Index 9 from BASIC should stay on BASIC. An out-of-range index such as 18 should hit the title handler. That guards against a case accidentally being pointed at the wrong handler during the rename.